Several click handlers in MainScreenActivity hold local string variables with names like decoy1, decoy2 and ghost2. These names suggest a purpose the code does not have: each one just holds a literal string with one character replaced. Anyone reading the handlers has to stop and wonder what a "decoy" or "ghost" is meant to be. Please give these locals plain, neutral names that describe what they hold, matching the clean-up happening in the other activities. The app's behaviour must not change: same strings, same replacements, same files, animations and launches.

In the first button handler, a string is assigned to decoy1, and its 'h' characters are replaced with 'y' before the runnable and intent work. Later in what looks like the same handler, decoy2 gets a second literal with 'u' replaced by 'r', just before jumpIntent is built. The shrinkButton handler assigns ghost2 and replaces 'n' with 'c'. In each case the result goes back into the same variable. Only the names are the problem. "Decoy" and "ghost" hint at some hidden role that the code does not show, so they mislead readers.

I am making this a rename only. I could also fold the replace into the declaration or drop the unused-looking strings, but that is a separate decision. It would need me to confirm that nothing later in each handler reads these values. Keeping the literals, the replaced characters and the reassignment exactly as they are means the behaviour cannot drift.

The choice of names depends on scope. decoy1 and decoy2 appear to share one onClick body, next to tmpFile1 and tmpFile2, so they cannot both be called text. The first becomes text and the second becomes secondText. ghost2 is in the shrinkButton listener, which is a different anonymous class and method, so text is free to use there. Before settling, I still need to check three things. First, that no other local called text or secondText already exists in those handler bodies, since that would fail to compile. Second, that the enclosing activity has no field named text that an inner-class reference relies on, because a new local would shadow it. Third, that nothing after these lines still refers to decoy1, decoy2 or ghost2. The sibling activities get the same kind of rename, such as camera becoming text, so the naming stays consistent across files.

Verification is mostly that the project compiles. Beyond that, a test would confirm the clicks behave as before. The same files should be created under getFilesDir, jumpIntent should target the same class name, and the shrinkButton should still scale to 0.24039364 over 150 ms. None of that should depend on the variable names.